The capture-then-crop flow in the camera screens calls the cropper through opaque single-letter members (d.b, d.ON, e, g, d.c(...).g()), so nobody can tell what each call does. It should call the cropper's readable, named API instead, so the code is understandable and maintainable, with cropping behaviour unchanged.

Right now, when the camera returns on request 1500 with RESULT_OK, this activity calls com.vdoers.cropper.d.b(fileUri ?: null).d(CropImageView.d.ON).e(2560, 1440).g(this). Then on request 203 it reads the cropped image with d.c(data).g(). From how they are used, these look like: build a crop request for the uri, turn guidelines on, set the requested size, start the crop, and get the result uri. I'm only inferring that, and the same cryptic chain appears in many activities. I'll switch to CropImage.activity, setGuidelines(CropImageView.Guidelines.ON), setRequestedSize, start, and CropImage.getActivityResult(data).getUri(), and I'll do it in every activity at once. If I only changed this one, the call sites would mix both styles.

Nothing else in the flow changes. Request codes 1500 and 203, the 2560×1440 size, the fileUri handoff, and the cropManager!!.reset() branch all stay as they are. I still need to confirm the library actually exposes these names with the same behaviour, for example that the result is still delivered on code 203. A test should check that a capture launches a crop with guidelines on at 2560×1440, and that the cropped uri reaches ImagePathResolver.resolvePath.